The community detail screens (case/horizon text, horizon video, and Q&A) do not react when the user logs in or out. The course screens already do. Pages that are open should update their login-dependent content when the login state changes, so users don't see stale state.

EventTransferHandle keeps a static string table that maps event names to receivers. Each entry gives the event name, the receiver class, the method, the parameter type and parameter name, a boolean flag, and the thread mode. The "登录状态改变" (login status change) event currently routes only to MainCourseListFragment and StudyClubCourseListFragment, both on MAIN. Two of the community detail activities (case/horizon text and horizon video) are registered as routes in the community module's route group. They are not in this table, so a login change never reaches them. The fix is to add three rows for the same event, each with a boolean parameter, "false" and MAIN. The rows follow the existing course entries and go in the same table, rather than a separate dispatch path.

The parameter names have to match what each activity actually declares. Those are "loginStatus" for CommunityCaseAndHorizonTextDetailActivity and CommunityHorizonVideoDetailActivity, and "isAlready" for CommunityQADetailActivity. Each class also needs a matching onEventLoginStatusChange(boolean). That still needs a look in those classes, or the lookup by name will probably fail. One edge case is an activity that is not alive when the event fires, which the dispatcher presumably already handles for fragments. A test should post a login change and check that each open detail activity receives the value on the main thread.